The resource loader and screen drawing code is cluttered with casts that do nothing: bytes cast to short before being stored into a short, shorts cast to int before going into int fields or arrays, short constants written as (short) 0, and a trailing "+ 0" in a y-coordinate sum. The noise makes it hard to see which conversions actually matter, such as the sign fix when reading bytes. Please tidy this up so only meaningful conversions remain. Parsing and rendering must behave exactly as they do now, with the same values loaded and the same pixels drawn.

Right now readUnsigned takes a byte from buffer, explicitly casts it to short, and then turns negative values into their unsigned equivalent with (short) (256 + s). Many callers in the loader then cast the returned short to int again before storing it into frameCount, colorCount, spriteCount, screenCount, textCount, textBlockCount, or into the int arrays sprites, screenLayouts and transitions, and before adding 1, 2 or 3 to compute an array length. The drawing code does the same kind of thing: it casts an int read from screenLayouts to int, casts sprites[code][4] to int inside the tick modulus, and builds the drawText frame as { (short) 0, (short) 0, (short) 7, (short) 7 }.

None of these casts change a value. Going from byte to short, or from short to int, is a widening conversion that Java performs implicitly and that preserves the value, including sign extension. A short in range and an int used where an int is already expected are identity casts. The "+ 0" at the end of textY does nothing either. The only reason to act is readability: the conversions that matter get lost among the ones that don't.

The line I need to draw is between widening and narrowing. The explicit cast can go wherever the target type is the same or wider. Wherever the target is narrower, it has to stay. So (short) (256 + s) stays, because that sum is an int. (byte) readUnsigned() stays when filling the texts and textBlocks arrays. (short) glyphOffsets[text[i]] stays, since that array is probably int. By contrast, the assignment of glyphWidths into frame[2] is accepted without a cast, so glyphWidths is probably declared as short or byte; I'll check its declaration before dropping that cast. An array initializer for short[] accepts small int literals as compile-time constants, so { 0, 0, 7, 7 } compiles to the same thing. I'm leaving the decoding logic and the comments as they are, including the one explaining that 0xC8 reads back as 200.

A few edge cases need care. Dropping the byte-to-short cast in readUnsigned must not change sign handling. The implicit widening still sign-extends, so 0xC8 still arrives as -56 and is still corrected to 200. For the length expressions such as readUnsigned() + 1, binary numeric promotion already makes the sum an int, so array sizes are unchanged. For tick % sprites[code][4], both operands are already int.

The same cleanup belongs in the related classes so the codebase stays consistent. In the board class, the (short) casts on color1, color2 and c in the action queue can go, since those are probably already short. The same applies to the glyph width in its own text renderer. Two small refactors also fit here. The one-element music data array can be built inline, and the temporary copy of stage in drawLevelSelect can be removed. In the canvas helper, the conditional animFrame2 temporary can become a single expression, which is equivalent because animFrame * frame[2] is zero when animFrame is zero. I'll confirm the declared types of those parameters before removing their casts, because the compiler will reject any implicit narrowing anyway.

Since behaviour should be identical, a test should pin down equality rather than anything new. First, feed a fixed resource buffer containing bytes at and above 0x80 through the loader. Then assert that every count, frame, color, sprite, layout, transition, text and text block matches the values the current code produces, and that a 0xC8 byte comes back as 200. Second, render one screen with drawText and an animated sprite across several tick values, and compare the resulting pixels against the current rendering.